The pay grid adapter assigns a background drawable to a local variable that is used exactly once and then passed straight to setBackground. This adds a needless local and an extra import. Tidy it so the drawable is passed inline, keeping behaviour unchanged, to match a cleanup happening across the cashier views.

In PayGridAdapter.getView, the non-empty branch builds a pressable drawable with ButtonDrawables.createPressableDrawable(activity). It stores it in a local Drawable named bg, which is then only handed to convertView.setBackground. The local carries no meaning and is the only reason android.graphics.drawable.Drawable is imported here. So I can pass the call's result directly to setBackground and drop the import. Before removing it, I'll confirm nothing else in the file still refers to Drawable. The same pattern appears in CasherAdapter, with view.getbg(), and in CasherView's white ColorDrawable, so I'm making the same inline edit there too for consistency.

Behaviour stays the same. A fresh drawable is still created on every bind, so cells still don't share state. The empty-entry branch, which clears the listeners, is left untouched. No new test is needed. An existing check that bound cells get a background and respond to presses is enough, plus a clean compile.